Comments in the MessageModel Realm proxy refer to methods by short names that do not exist in the code, such as "Realm.a" and "builder.f". The calls beside them are really copyToRealm and addNull. The comments should name the real methods so readers can follow them and check them against the code.

In the sender setter, a comment says an unmanaged value goes through "Realm.a". The code directly below calls copyToRealm on the cast Realm. In the object-builder section, a comment says a null link is handed over through "builder.f", but the code calls builder.addNull with columnInfo.senderIndex. The single-letter names are unclear and match nothing in this file. A reader searching for them finds nothing and cannot check what the comment claims.

The fix is to rename the references to copyToRealm and addNull, which are the calls written right beside each comment. I am leaving the rest of each sentence and all code untouched. The sibling proxies for CommentEntity, GarlaVel and User have the same kind of stale references, and they are being corrected the same way, so the wording stays consistent across them. Behaviour does not change. There is nothing for a test to pin down beyond the project still compiling.